The subscription-creation operation works, but its local variable names make it hard to read. The request call is `hp`, the response parser is `res`, the sender is `outbound`, and the outputs in the response handler are `resp`. Some values are also held in one-shot temporaries that add nothing. I want these names to say what each object is, in line with the naming cleanup going on across the connector. Behaviour must stay exactly the same.

Right now `createSubscription` builds a `RestRequest` and wraps it in a `RequestCall` named `hp`. It puts the output of `buildRequestBody()` into a temporary `reqData` and then sets it as the body. It builds the bearer string in a separate `auth` variable. It sets up a `JsonResponseParser` called `res` with `setNotifyHandler(true)` and `this` as handler, sends through a `RequestSender` named `outbound` inside a try/finally that closes the call, and parses the result at "/json/". In `handleResponse`, the outputs are held in `resp`. None of this is wrong, but `hp`, `res` and `outbound` say nothing about the objects' roles. `res` is especially misleading, because it reads like "response" when it is actually the parser.

My plan is to rename them to `call`, `parser`, `sender` and `outputs`. I will pass `buildRequestBody()` straight into `call.setBody` and the bearer string straight into `req.setAuthorization`, and drop the temporaries. I am keeping the order of operations as it is. `buildRequestBody()` still runs after the URL is set and before authorization. That matters, because it can throw `QueryException`, and the request state at that point should not change. The try/finally that closes the call stays around the send. Parsing still happens after the call is closed. I considered a larger restructure, such as pulling request setup into a helper, but that goes beyond a readability pass.

These renames are local, so nothing outside this method needs to change. No test needs new behaviour. The existing subscription tests should pass unchanged. At most, a test can pin down that the request body, the Authorization header and the parsed "id" and "status" outputs match what they were before.